The presenter factories label their dependencies with names that do not match what they hold. In ConsentDetailsPresenterFactory, the PatientConsentUseCase provider is called consentDetailsUseCase and the ReinstateConsentUseCase provider is called consentRepository, even though neither is a repository. Anyone reading or debugging the wiring gets misled about what each presenter receives. I want the field, constructor, create and newInstance parameter names to say what each dependency actually is: revoking or reinstating patient consent. The same cleanup applies to the sibling factories. Behaviour, types and argument order must stay exactly as they are.

ConsentDetailsPresenterFactory holds three providers. It passes their values, in a fixed order, to newInstance, which builds a ReportAddPresenter. The first, consentUseCase, is typed PerformPatientConsentUseCase, and that name is acceptable. The other two are named consentDetailsUseCase and consentRepository. Those names describe neither the PatientConsentUseCase nor the ReinstateConsentUseCase they hold. The name "repository" in particular suggests a data layer that is not there. The cause is simply stale or copied naming. Nothing is wrong at runtime.

I'll rename the provider fields to revokePatientConsentProvider and reinstatePatientConsentProvider. The constructor and create parameters get the same names. In newInstance the plain parameters become revokePatientConsent and reinstatePatientConsent, which matches the convention of dropping the "Provider" suffix once the value is unwrapped. I'm going by what the consent use cases appear to do. The "revoke" reading for PatientConsentUseCase is an inference from its role next to perform and reinstate, so I'll check it against the presenter before settling.

I could instead rename the types or reorder the arguments to match the names. I'm not doing either. The comment notes that argument order follows ReportAddPresenter's constructor, and reordering would only add risk. Because the three parameters have distinct types, a swap would fail to compile anyway, so this rename cannot misroute anything. The get() call keeps the same order of providers, and the lifecycle stays the same: each get() still pulls all three use cases.

The same treatment goes to the sibling factories. In PresenterFactory, profileUseCaseProvider becomes getAnonymousRxsProvider. In PharmacyDetailsViewModelFactory, stateProvider and saveStoreUseCaseProvider become reducerProvider and getProfilePatientLinkDetailsProvider. In ManualEntryPresenterFactory, refillUseCase, cartUseCase and priceUseCase become getProfilesProvider, getAnonymousRxsProvider and addRxToCartProvider. Callers of create and newInstance pass arguments by position, so they probably need no edits, but I'll still check them. No new behaviour needs a test. A wiring test that builds each presenter through create and newInstance, and confirms that the right instances reach the right constructor slots, is enough to pin down that nothing moved.